The onboarding composables do not build against the Compose UI and Kotlin standard library APIs we actually link. They call a node-update helper that the sibling screens no longer use. They store the node setters under nested companion lambda class names that the API does not expose. They also read a Kotlin `Pair` through `first` and `second` fields that Java cannot reach. I want the onboarding screen to compile and to behave as it does now: the same layout, the same title and body text, and the same key-hash handling. It should also match how the other screens set up their layout nodes.

Every layout node the onboarding screen emits follows the same steps. It starts a restart group, creates or reuses a node, and pushes the measure policy and the resolved composition locals into it with `Updater.set`. It writes the compound key hash only when the composer is inserting or when `rememberedValue()` differs from the current hash. The setters come from `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. Their results are assigned to locals typed as classes such as `ComposeUiNode$Companion$SetCompositeKeyHash$1`. Those getters hand back plain function values, so the locals should be typed `kotlin.jvm.functions.Function2`. A nested lambda class name is not something callers can name or rely on.

The text composables have a separate problem. The title reads `textPair.first` and the body reads `textPair.second`. In a Kotlin `Pair` those properties are reachable from Java only through `getFirst()` and `getSecond()`. I'll switch to the accessors and import `kotlin.Pair` so the parameter type resolves. The title still gets the first element and the body the second, so nothing on screen should change.

For the node updates, I'll call `frb.u(composer, value, setter)`, the helper that the pager, NPS confirmation and credit advance screens now use in the same place. I could keep `Updater.set`, since the name reads better. But these screens are already inconsistent with one another, using `Updater.u`, `Updater.set` and `ComposeUtils.set`. Matching the neighbouring screens is the lower-risk choice. I'm not trying to unify the whole project here; at least one screen still goes through `ComposeUtils.set`.

The column-and-row composable needs care. There, `setMeasurePolicy` and `setResolvedCompositionLocals` are read once for the outer column and reused for the inner row. The key-hash setter is used in both `CompositeKeyHashes.update` calls. Retyping those shared locals as `Function2` has to work for both nodes. I still need to check that `CompositeKeyHashes.update` and `frb.u` accept a `Function2` in that position without a cast. The key-hash condition, `getInserting()` or a mismatch with the remembered value, stays exactly as it is for both the column and the row. Skipping with `skipToGroupEnd()` when nothing changed must also stay as it is. Only the receiver types and the helper call change.

Other files move in the same direction: the pager, error and confirmation screens get the same rewrite. There are still places I should check for leftovers, such as unused `Updater` imports and other reads of `Pair` fields or nested companion setter classes.

The first thing to confirm is that the module compiles. After that, a composition test should render the onboarding content with a known pair and assert the following:
- the headline shows the first element and the body shows the second;
- the column and row both lay out and measure as before;
- on recomposition with an unchanged key hash, the composite-key-hash setter is not invoked again, while it is invoked on first insertion.